When the HTTP interceptor rejects a response with an upgrade-required header or a 400 error, it throws without closing the response. This leaks connections and OkHttp warns about it. Separately, the logged "http.request.body.bytes" value is wrong, because it measures the string form of the body object rather than the real body size.

In the interceptor's `when`, the branch for the `x-upgrade-required` header and each 400-handling branch do their side effect and then throw. Those side effects are `setToForceUpgrade`, `showErrors` via `extractErrors`, the `ErrorHandler400` handler, and the `Response` handler. The response is never returned down the chain, so nobody else will ever close it. Its body and connection stay open. The fix is to call `response.close()` right before each throw. That puts it after `extractErrors` or the handler has read from the response, so they still see an open body. Closing an already consumed body is harmless. I'd rather close just before the throw in each branch than wrap everything in try/finally, because the non-throwing branches presumably hand the response on and must leave it open.

In the logging code, `request.body.toString().length` gives the length of something like an object identity string, not a byte count. `request.body?.contentLength() ?: 0L` gives the real size and handles a null body. `contentLength()` can return -1 when the length is unknown, so that value may show up in the log. A test should assert that each rejecting branch leaves the response closed, and that the logged byte count matches a known body size.